On the registrations screen, opening the tickets for an event can leave the loading dialog spinning forever. This happens when the event lookup itself returns nothing. That case should be treated as an error like the others: close the dialog and tell the user loading failed.

In InscricoesActivity, tapping an event shows a progress dialog and calls eventoViewModel.getEvento. Only inside the non-null branch of that callback does it call getIngressosUsuarioEvento, which dismisses the dialog. When the event comes back null, nothing runs. The dialog stays up and the user gets no message. The existing comment even admits the dialog is never dismissed in that case.

The ticket callback already handles its own null case with an elvis operator and an immediately invoked lambda that shows a Toast. I'll mirror that pattern on the eventoCarregado?.let block for consistency. On null, I dismiss progress and show R.string.evento_ingressos_erro, reusing the same message rather than adding a new string. The comment gets updated to match. A test should pin down that a null event dismisses the dialog and shows the error toast. It should also check that a non-null event still goes on to request the tickets.